The NativeX network adapter has two problems. If session creation fails, the adapter can never be initialised again on a later try. When a different config's fetch fails or times out, it also throws away the ready ad that belongs to another config. Retries should recover, and one config's failed fetch should leave the owning config's cached ad available.

Right now createSessionCompleted sets initialized to 1 only on success and does nothing on failure. The field stays at 0 ("requested"), so a later initNetwork call probably never starts a new session. I want a failed completion to put it back to -1, so calling init again with valid extras starts over. The fetch listener has a similar flaw. On timeout, on ERROR, and on the invalid-format branches, it sets adConfig to null no matter which config it belongs to. So if another config's fetch runs out, the slot owner's ready ad is lost. Each of those branches should clear adConfig only when config.equals(adConfig). I should also update the field comments to match.

I want two tests. The first inits with an empty app id, checks isInitialised is false, then re-inits with a valid id and expects true. The second caches an owner config and loops, then caches a different config and times it out, and expects isAdCached(owner) to still be true.